The teacher's homework-remark screen has three problems around voice remarks. It can submit a remark using text from the text box even after that box is hidden because a recording took its place. If the recorded audio file has gone missing, the screen carries on as if playback were set up, leaving a broken player and a stale file reference. Leaving the screen keeps the progress ticks running and the player alive. Submission, missing audio and exit should all behave cleanly.

Today `submitRemark` only rejects a submission when `mFileUrl` is empty and the trimmed text of `mEtDianping` is empty. A recording hides the text box, so leftover typed text can still satisfy the check. I'll treat the text as present only while `mEtDianping` is VISIBLE. When preparing the player throws an IOException, the catch block only prints the stack trace and then falls through. It goes on to hide the record button and the text box and treats the recording as usable. Instead, the catch will release `mediaPlayer`, null it, clear `mFileUrl`, toast that the audio no longer exists, and return before that UI swap. Clearing `mFileUrl` matters so that submit can't send a dead file. Returning early keeps the text box visible so the user can still type instead.

`mStateHandler` reposts AUDIO_PLAY every 500 ms until those messages are removed. Currently they are removed only on completion or delete, so after the activity ends the handler keeps touching the views and a player that was never released. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super`, release the player if it exists, and update the handler's comment to match. Tests should cover three cases. Submit with hidden text and no file shows the toast and re-enables `mTvSubmit`. A missing file leaves `mFileUrl` null and the text box visible. After destroy, no AUDIO_PLAY messages are still queued.